In the image edit view, the code that computes the scale factor for fitting an image to the screen casts a value to float even though it is already a float. The noise makes the scaling math harder to read and flags warnings. It should be removed without changing behaviour.

In two places in the view, the fit-to-screen scale is computed from the bitmap's width and height. The available height is declared as a float: screenHeight minus dpToPx(60) minus ResourceIds.mode. The vertical ratio y then casts that float to float before dividing by the int h. The cast does nothing, because float divided by int is already float division. Dropping it leaves the result identical. The smaller of x and y still wins, as the comment says.

I'm only removing the cast and not rewriting x, because x's type depends on PictureStartActivity.screenWidth, which I haven't checked. If screenWidth is an int, x would truncate to an integer ratio. That deserves its own look and should stay separate from this cleanup. The two copies of the block should stay in sync. A test could pin down that y matches the expected float ratio for a known height and image height.